The flywheel repository implementation no longer builds against the code around it. The home repository interface, the flywheel client and the content item model now use new names for their methods, parameters and fields, and the viewer and in-app-message use cases already call the repository by the new method names. The implementation needs to follow those names so the project compiles again. Recommend views and purchase clicks must still be reported with exactly the same data as before.

Today FlywheelRepositoryImpl overrides countView and countTap. The use cases, though, call fetchPlacements and fetchTitleRecommendation on HomeRepository, so those overrides no longer match the interface. The private toJsonArray helper builds each purchase item with createPurchaseItem from itemId, unitPrice and itemName. The calls to sendRecommendView and sendPurchaseClick pass named arguments: placement, items, jsonArray, totalAmount and pointUseAmount. The client and ContentItem have been renamed, so every one of these names is stale. This is a rename-following change, not a behavioural one. I rename the two overrides to match the interface. The helper now calls buildPurchaseItem with idText, unitPrice and resourcePath. The named arguments become slotId, itemIdAndElTokens, items, totalPrice and deductedPrice.

I could add deprecated aliases on the client so the old names keep working. That would leave two vocabularies side by side, and it would not fix the override mismatch anyway, so I'd rather adopt the new names directly. The values passed stay the same. The placement key is still used, and the title id is still stringified and paired with its token. The totals are still sums of unitPrice and deductedPrice, the transaction id is still taken from the first item's logKey, and the user id still comes from shared preferences. The other parts of fetchPlacements and fetchTitleRecommendation that I am not renaming still need a look for old names. A test should fake the client and check two things. First, that fetchPlacements forwards placement.key and the converted pairs. Second, that fetchGenreTitles sends the summed totals and one JSON item per ContentItem, in list order.